When the ABTesting request cannot be built because its body is empty, the API returns silently and never calls the caller's callback. This happens in both the synchronous and the asynchronous path. Anyone waiting on the result gets neither success nor failure and may hang. An empty body should be reported to the callback as a failure.

In ABTestingApi, the sync branch calls createRequest(), and if that gives null it calls AnrTracer.exit(51774) and returns. The existing comment even says this returns without calling the callback at all. The async path, inside the queued work, does the same with createRequest() and AnrTracer.exit(51760). Every other outcome probably reaches the callback, so a null request is the one case where the caller is left waiting forever.

The fix is to call onFailure just before the early return. In the sync branch that goes to `callback`, and in the async one to `callbackRef`, which is the reference that block already holds. I'll pass an IllegalStateException saying the request body is empty, update the comment, and keep the tracer exits and returns as they are. I'd rather signal failure than skip the early return, because sending an empty request makes no sense. A test should stub createRequest() to return null and check that onFailure fires exactly once in both modes and that nothing is sent.